This utility class does not build. Its indefinite snackbar helper reaches into the snackbar's private view and an unnamed inner class of the support library to set up the action button. The image helper asks a Volley singleton class for its image loader that is not the shared network helper the rest of the app uses. The Play services dialog uses a listener type name that does not match the confirm dialog's listener. I want the class to compile using only public APIs and to share one request queue and image cache with the rest of the app, with snackbar behaviour unchanged.

Right now the indefinite snackbar helper builds a `Snackbar` with `LENGTH_INDEFINITE`, then reaches through `snackbar.mView.getActionView()` to get the action `TextView` by hand. If the action text is empty it hides that view and clears its listener. Otherwise it shows the view, sets the text, and wraps the caller's listener in `Snackbar$3`. That depends on a field and a synthetic class name that are not part of the library's public surface. It is fragile and is probably the reason the file fails to build.

The public `setAction(action, clickListener)` covers the same ground. As I understand the support library, it hides the button and clears the listener when the text is empty, and otherwise shows it and dismisses the snackbar after calling the listener. I still need to check one edge case against the library source. With a non-empty action and a null listener, `setAction` probably hides the button, where the hand-written path would have shown it. The existing comment only promises that a null or empty action hides the button, so this still matches what callers are told. Replacing the internals with that single call is simpler than finding a new way into the view.

For images, the code calls `VolleySingleton.getInstance(...).getImageLoader()`. Another adapter asks `NetworkManager` for the same thing. I am adding one `VolleyManager` that owns the request queue and an LRU bitmap cache, and pointing both places at it, so there is one queue and one cache per process. The new `HttpRequest` also takes its queue from `VolleyManager`. The dialog listener moves to `ConfirmDialog.ConfirmListener`, and its `onResult(HashMap, boolean)` callback stays as it is. I need to search the project for any remaining `ConfirmDialogListener`, `VolleySingleton` or `NetworkManager` references.

Tests should pin down the snackbar behaviour. An empty or null action leaves the action view gone. A non-empty action shows the text, runs the listener on click, and dismisses the snackbar. The returned snackbar must be the one that was shown. For images, the loader used should be the same instance that `VolleyManager` hands out. The default image should still be set when the URL is empty.